The upload flow for posts and videos no longer builds. The upload layer and the user API it talks to have been consolidated under new names, and related feed fragments are being moved to the common fragment base. The upload manager still points at the old upload service and the old publish, record and edit calls. It should go through the Baidu cloud upload manager and the current API methods. Resumable uploads, cover uploads, publishing, editing and record saving must keep working as before, so users do not lose drafts or half-finished uploads.

Today every upload in this class goes through `UploadService.getInstance()`. That covers the shared callback set with `setUploadCallback`, video chunks through `uploadVideo`, image lists through `uploadImages` with an identify string, and video covers through `uploadVideoCovers`. It also reads `UploadService.typePublic` and `UploadService.appIdentify`. On the network side it calls `publish`, `publishNow`, `saveRecord` and `submitEdit` on the user API. The surrounding codebase has moved on: the fragments are being renamed onto `BaseMvpFragment` with new method names. The upload entry point I am meant to use is `BaiduUploadManager`, and the API exposes `publishContent`, `publishEditorial` and `uploadRecord`. This class has to follow, or it will not compile.

The mapping is mostly one to one. `setUploadCallback` becomes `setResultCallback` and `uploadVideo` becomes `uploadVideoBaiduCloud`. The image path that passes an identify maps to `uploadBaiduCloudWithIdentify`, and the cover path, which has no identify, maps to `uploadBaiduCloud`. `typePublic` and `appIdentify` are read from `BaiduUploadManager`. I am doing this as a rename at each call site rather than wrapping the new manager behind an `UploadService`-shaped adapter. The rest of the project is being renamed the same way, and a shim would leave two names for one thing. I still need to check that the new manager exposes both constants with the same values. If `typePublic` changed, resumed uploads would land in the wrong bucket.

The edit path is the one real behaviour question. `submitPublish` used to call a dedicated `submitEdit`. It will now call `publishContent`, the same call the normal publish uses, and the post being edited is identified by the request's `productId`. I am updating its javadoc to say so. It should still say that `onPublishSucceed` runs before `currentUploadBean` is cleared, and that an EditPic sync event is posted. Because of this, I need to look at the places that build `PublishReq` for edits and confirm they set `productId`. Otherwise an edit could probably come out as a new post. The editorial path maps to `publishEditorial`, and `submitRecord` maps to `uploadRecord`.

Some things depend on the new manager behaving like the old one. The cover upload deliberately replaces the shared callback, so `uploadCallback` stops getting events while covers upload. Only `onUploadStart` does anything there, and it hands off to `fetchVideoUrl`. That only holds if `setResultCallback` is a single-slot replace, as the old setter was, and not an add-listener. I will check that in the new manager. The same applies to the video status callback. A status of -1 must still leave `uploadIndex` alone, while the upload id and chunk position are recorded on every change. The resume check stays as it is: when `uploadIndex` is 2 and an uploaded media id exists, the code skips straight to image upload.

Beyond this class, the `UploadCallback` and `UploadStatusCallback` interfaces stay as they are in this file. Only the manager they are handed to changes. Any other callers of the removed service names probably need the same treatment, and I will search for them. Existing cancellation of `publishSubscription` before each publish call stays as it is.

Tests should cover the following. A bean with `uploadIndex` 2 and a media id goes directly to image upload with the public bucket type. A fresh bean registers the callback and starts the cloud video upload. A -1 status does not advance the index but does record the chunk position. The cover callback takes over the shared slot. An edit request goes to `publishContent` carrying its `productId`. The editorial publish and record submission hit `publishEditorial` and `uploadRecord` respectively.